Fetching bid/ask prices can hang when the market only sends one side, for example a steady stream of bid ticks with no ask. The fetch should always end within the given timeout and return whatever bid and ask it has seen by then.

Right now the fetcher subscribes to the tick flow for the contract and keeps only BID and ASK ticks. It records each price into `bid` or `ask` and waits with `first` until both are non-null. A `TimeoutCancellationException` is caught and turns into returning the partial `bid to ask`. As the existing comment says, the timeout only bounds the gap between matching ticks. That is probably a per-element timeout somewhere in the chain, which still needs a look. So a lively stream of bids keeps resetting it, and if no ask ever arrives the call never returns.

I'll wrap the whole flow collection in `withTimeout(timeout)`. The fetch then has a hard overall deadline on top of any per-tick limit. `withTimeout` throws `TimeoutCancellationException`, so the existing catch already handles it and returns the partial pair. Outside cancellation is a plain `CancellationException`, which the catch does not match, so it still propagates. A test should feed bids faster than the timeout and no asks. It should check that the call returns the last bid with a null ask soon after the timeout, and that a normal bid plus ask still returns right away.